The camera helpers used by the scanner view and the camera preview are written in an older Java-style form. Callers pass a camera or its parameters into static CameraUtils calls, and they set the frame processor's callback through a setter method. This reads awkwardly in Kotlin. I want the camera helper API to read idiomatically, as operations and properties on the camera and its parameters themselves. Flash, auto-focus and frame-processing behaviour must stay exactly as it is today.

Today ScannerView calls CameraUtils.isFlashSupported(parameters), CameraUtils.setFlashEnabled(camera, true) and CameraUtils::toggleFlash. CameraPreview calls CameraUtils.isAutoFocusSupported(parameters). The frame processor's callback is assigned with setResultCallback. The helpers are being reshaped into Kotlin extensions declared inside CameraUtils: isFlashSupported() and isAutoFocusSupported() on the parameters, toggleFlash() and a settable isFlashEnabled property on the camera. The frame processor now exposes resultCallback as a property. Those other files change alongside this one, so I import each member explicitly, for example CameraUtils.isFlashEnabled, and call them as receivers. The receiver style is what the helpers already imply, since every one of them takes the camera or its parameters as its first argument.

Semantics need care. The old isFlashSupported getter returned false when camera was null through an early return. The new chain of camera?.parameters?.isFlashSupported() ?: false also yields false when parameters is null, just as the old early return did. In startCamera the camera is probably already smart-cast non-null, so camera.isFlashEnabled = true is fine there, but I should confirm that. The local isFlashEnabled property in ScannerView now shares a name with the imported extension. It is worth checking that the view's own nullable Boolean still resolves correctly. toggleFlash on the view still returns false for a null camera. In CameraPreview I give autoFocusCB and doAutoFocus explicit types, probably because the two refer to each other and inference would otherwise hit a cycle. A test should confirm that flash toggling, flash restore on start and callback clearing on stop behave as before.